The trade test in ItemsTest starts a trade by having another player ask me (packet 65) and then accepting the dialog with fire. SocialTest separately opens Mira's menu and picks trade, only to reset it. The trade flow is split across two tests, and neither covers it end to end. The trade should be started from the other player's menu within the single test that also makes the offer. Stray "J8"-style labels in test comments should also go.

Right now offersAnItemInATrade sends a string pair (tobin.name, "trade") through PacketSender. It waits until GameScreen.activeOverlay becomes the dialog, then presses -5 to accept. That tests the incoming-request path. Meanwhile SocialTest's player-menu test opens Mira's menu, chooses 88812, waits for World.tradeOpen and calls resetTrade, so that the trade itself is left to ItemsTest. The menu entry ends up touched in one place and the trade finished in another. I want ItemsTest to start the trade the way a user does: open Tobin's menu with SocialTest.openMenuOf and choose 88812. The existing wait then still holds, requiring tradeOpen plus a non-null tradeOffer[0], and the rest of the test still checks the offer, the send (45) and the confirm (46).

SocialTest therefore drops its trade step. Its method becomes playersMenuWhispersPartyAndFriends, and its comment points to ItemsTest for the trade. openMenuOf and choose probably need to be package-visible for ItemsTest to call them; I still need to check. The test should still show my bag item leaving and the partner's arriving. The J-prefixed labels are dropped from these and the other test comments.